Every place in the app that opens the "share preference" file passes a bare 0 as the mode. That includes MainActivity's report_id and torch toggles, and the settings, history, group, sent, incoming-alert, video, high-online and GCM registration screens. A reader has to remember what 0 means. The mode should be stated by name everywhere the file is opened, and the file should keep behaving exactly as it does now.

In MainActivity, the report_id and torch handlers each open the "share preference" file with getSharedPreferences("share preference", 0). They write "TRUE"/"FALSE" or "ON"/"OFF" through an editor and call apply(). This only happens while the device is online and reportIdLoaded or torchLoaded is 1. The bare 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: the literal hides the intent, and one careless edit could swap it for another flag. I want to replace each 0 with MODE_PRIVATE. Because the activity is a Context, the constant resolves without a qualifier. I am not pulling the repeated lookup into a helper or a cached field here. That would change where and when the preferences are read, for no gain in a change meant to be purely clarifying.

The same literal appears in GCMRegistrationIntentService and in the settings, sent, incoming-alert, group, history, video, free-user video and high-online screens, so I am changing them all together. That keeps every caller opening the file identically. The file name, keys, values and apply() calls stay the same, so stored data and the server updates are untouched. There is nothing new to test. Since the value is identical, the existing behaviour of the toggles writing report_id and torch, and the other screens reading user_id, should be unchanged. A quick compile and a toggle of each switch should confirm that.